The mediation adapter for Lantano reports a hard-coded "2.1.1" as its version, and it builds and filters ad configs using raw key strings like "hashapp", "idnetwork" and "hashcmpg". When the Lantano ads library is upgraded, the reported version goes stale, and any renamed keys silently break request parameters. The adapter should report the SDK's real version and use the SDK's own definitions of the config keys, so both stay in sync with the library.

Right now getVersion returns the literal "2.1.1" whenever hasDependencies() passes, and "Unresolved dependencies" otherwise. That literal has no tie to the library actually on the classpath, so the version we report drifts whenever the dependency gets bumped. The Lantano SDK exposes its version through LantanoAds.VERSION, so I'll import LantanoAds and return that instead. The fallback path stays as it is.

The config building has the same weakness. The AdConfig.Builder gets "hashapp", "idnetwork" and "hashcmpg" as bare strings, and the loop that collects parameters compares pair.first against "hashcmpg" by hand. AdConfig defines KEY_HASHAPP, KEY_NETWORK and KEY_CAMPAIGN, so I'll use those in the builder and in the comparison. That way the writer and the reader both rely on the SDK's names, and they can't get out of step with each other or with the library. I'm leaving "ecpm" as a literal. I'm not confident AdConfig has a matching constant, and guessing one would break compilation, so that one still needs checking. The comments that mention hashcmpg by name can stay, since they describe what the values mean.

Tests should pin down that getVersion returns LantanoAds.VERSION when the dependencies resolve. They should also check that the params built from a config come out in config order and contain only the campaign and ecpm entries, and that a config missing those keys gives an empty list. Since LantanoAds is now referenced directly, it's worth a look at whether hasDependencies guards every path that touches it before class loading.